Reading `ticketHolder` on the report layout looks like reading a plain property, yet every read mints a new random ticket. Callers can easily read it twice and get mismatched IDs. Ticket creation should look like an action, fill in the holder's new project-id field, and the attachment list should be reachable from outside the layout.

Today `ticketHolder` is a computed property whose getter calls `UUID.randomUUID()` on every access. It builds a `TicketHolder` from positional arguments, using that UUID for both the first and third slots and the reporter email from `preference.reporterEmail`. A property is the wrong shape for something that changes on every read, so I'm turning it into `getTicketHolder()`. I could cache the ticket in a lazy property instead, but that would change behaviour: callers seem to rely on getting a fresh ticket per report. The Kotlin name `getTicketHolder` would clash with the JVM getter of a property named `ticketHolder`, so the property has to go entirely.

`TicketHolder` now takes a `pId` argument, so I'm switching to named arguments (`id`, `reporter`, `title`, `description`) and passing `pId = 0`. That way the repeated UUID can't silently land in the wrong slot. Every caller of `ticketHolder` needs updating to call the function. `adapter` loses `private` so other code can reach the attachments. A test should check that two calls give different IDs and that `id` equals `title` within a single call.